The docking cases in DispatchFunction2.kt (cases 25 and 26) need a collapsed panel's edge, or the window edge a panel docks to, drawn on screen. Nothing draws that mark today. Users need a visible cue for where a panel is collapsed or will dock.

Today CompatKt has helpers such as resolveModifier, which forwards to ModifierUtils.materialize. None of them draws a window edge, so the DispatchFunction2.kt code in cases 25 and 26 has nothing to call. Nothing I have describes what the mark looks like, so I'll draw a plain placeholder. It is a round-capped bar centred at the scope's origin, length long and a quarter of that thick, with the width passed to DrawScope.drawLine. A bar parallel to the edge is easy to read, and it stays cheap until the real shape is known. The doc comment should say it is a placeholder.

The bar is vertical for WindowEdge.LEFT and RIGHT and horizontal for every other value. That covers TOP and BOTTOM, and any value I haven't listed would also fall through to horizontal, so I should check the enum. The endpoints go through Offset.pack at plus and minus half the length on the bar's axis. I pass 1 for the cap; I assume it means round in this drawLine signature, but that needs a check. I pass a null path effect and alpha 1.0. A test should check the endpoints for each edge and that the stroke width is length / 4.